Several Sprite fields have names that do not match how they are used. idleTicks actually holds a draw-layer marker, where -1 defers drawing to the pending pass. lastAnimIndex is used as a general counter or marker, and flipped marks sprites that fall. The names mislead anyone reading the drawing and spawning code and should match what the fields mean.

In SpriteManager.drawSprites, any sprite not of type 99 whose idleTicks equals -1 goes onto the pending list instead of being drawn right away. The spawner sets idleTicks = -1 on the type 401 sprite and explains it as "drawn only by drawPending", so the field is really a layer selector, not a tick count. In the same way, lastAnimIndex holds values like 83, 20, 99, 163 and 12 to 16, which look like counters or markers. flipped probably means the sprite falls. The fields need renaming to layer, counter and falls. Parameters and comments that said "layer" for what is really the constructor's moveMode argument should become moveMode so the new field name does not clash in meaning.

This is a pure rename, so behaviour must not change. The -1 check in drawSprites stays -1, and type 99 is still never drawn. Every reader and writer of these fields has to move together, and that includes files I still need to check, such as the update and collision code and drawPending. A regression check should confirm that a layer -1 sprite still ends up only in the pending pass, and that block counter checks like hitBrick still behave as before.